The background task that saves the device ID reads and writes DeviceInfo.storedDid and gets the primary settings from ConfigHolder.CacheCleaner. Both are out of step with where that state and accessor now live. The task should use the current device-ID field and the current settings accessor, so the saved value stays in sync with the rest of the app.

PersistValueTask takes a non-empty value. If it differs from the stored device ID, the task updates the in-memory copy on DeviceInfo and writes it to the primary SpCache prefs under a key built from StringDecoder. Today it compares against and assigns DeviceInfo.storedDid, and it gets the settings through ConfigHolder.CacheCleaner.getPrimarySettings(). The device ID now lives in DeviceInfo.did, and the primary settings accessor is reached through PlayerEventSource.getPrimarySettings(). So I switch the import, the comparison, the assignment and the local read to those names. The condition, the key and the apply() write stay as they are. The local didFetched read is still unused, and I leave it.

Other files are being realigned too, for example annotation imports elsewhere. I still need to check every remaining reference to storedDid and ConfigHolder.CacheCleaner across the project. A test should check that an equal ID causes no write. It should also check that a new ID updates DeviceInfo.did and puts it into prefs.